The promo screen's limit logging no longer fits the rest of the code. When the screen opens, and when the user closes it or taps the try button, the helpers still reach for a `dateRepository` and a `limitCounter` on the view model. They also build an analytics event type and call a logging method that the analytics side no longer uses. I want free and pro users' limit-window events logged again through the current view model and analytics client, with the same event names and "count" value.

Today `LimitCountLogger` branches on `viewModel.subscriptionType`. A null type means a free user, so it sends "free_user_limit_window_show"; otherwise it sends "pro_user_limit_window_action_show". Either way it reads the count from `(viewModel.dateRepository as ImageLimitRepository).limitCounter`, wraps it in an `ImageAnalyticsEvent`, and calls `logEvent` on `analytics`. The view model no longer has anything like that. It exposes `subscriptionRepository`, typed as `ImageLimitRepository`, and `counterRepository`, typed as `ImageLimitAnalytics`. `ImageLimitAnalytics` holds an `analyticsLogger` and already builds `AnalyticsEvent2` and calls `trackIfConsented` on it. The view model's init now starts this logger directly, so the Kotlin side is simply out of step.

I will keep the branching and the event names exactly as they are. The count will come from `subscriptionRepository` cast to `GeniusImageLimitRepository` and its `localUsageDataSource`: `getLimitValue()` for free users and `getCounterValue()` for pro users. Events go out as `AnalyticsEvent2` through `analyticsLogger.trackIfConsented`, matching what `ImageLimitAnalytics` already does for the action events. That probably means nothing is sent without consent, which is the intended behaviour. The casts worry me. If a different `ImageLimitRepository` or `AnalyticsClient` implementation is injected, this throws inside the coroutine. I should check what gets wired in.

`SubscriptionPromoCloseHandler` and `SubscriptionPromoTryHandler` need the same count source. They must also pass arguments positionally, because `logFreeUserLimitAction` and `logProUserLimitAction` are Java methods and Kotlin named arguments will not work on them. Tests should check that the free path reports `getLimitValue()` and the pro path reports `getCounterValue()`, each under its unchanged event name with the "count" param.